Opening the log viewer, or switching its log level, freezes the screen while logcat is dumped and turned into formatted text, because all of that runs on the UI thread. The screen should stay responsive during the load, with the finished log text appearing once it is ready.

Right now loadLogs wraps everything in runOnUiThread. The logcat -d call, reading its output, building the HTML string in logBuilder and Html.fromHtml all run on the main thread. A large buffer can probably stall the UI long enough to feel frozen, or even risk an ANR. Moving the whole body onto a plain background Thread fixes that. Only logView.setText has to go back to the UI thread, so I compute the Spanned result first, store it in a final local, and post just the setText. I am keeping a bare Thread rather than bringing in an executor, because the method already uses the Runnable shape and this is a one-off load.

The exception handling stays inside the background run and still reports to Crashlytics, so a failure leaves the old text in place. Rapid level switches can now start overlapping threads, and the last one to finish wins, which may not match the last level chosen. That case is worth checking. A test should confirm that loadLogs returns at once and that logView later holds the filtered text.